Saving a test record that has no date yet fails. This happens, for example, with a DT70KV test that finishes before its first reading arrives. Such a record should still be saved, with a date of zero, the same as when its table is first created, and it should then appear in the file list.

Database.save writes the DATE row by calling object.getDate().getTime() directly. The comment beside it says the date must not be null there, unlike in addNewTable, which stores 0 for a missing date. A record made by New, marked incomplete and saved before any reading has set its date, reaches save with a null date, so the call throws and the record is never stored. I could require callers to set a date first, but addNewTable already treats a missing date as 0. Doing the same in save keeps the two paths consistent and keeps callers simple. So when getDate() is null I store "0", and I replace the comment with one that says this matches addNewTable.

The test should build a DT70KV TestData with a null date, a glove serial and the incomplete flag set. It should run addNewTable and then save, and check two things: DATE reads "0", and exactly one FILE_LIST row carries that glove serial. That proves the save ran to completion.